The ProductUseCase builds LegacyDevice with parameter names that no longer match what the model and its other callers use: deviceUid, image, statusText and pricePlans. The build breaks on these names. The construction should line up with LegacyDevice's current names so the project compiles again.

In ProductUseCase, each search result becomes a LegacyDevice. It pulls the image, hardware type, price plans, privacy and terms URLs and the companion app from the device catalog and the price plans. It passes them as the named arguments deviceUid, image, statusText and pricePlans. The mapper that builds LegacyDevice from SearchDevice is being moved to deviceUID, defaultImageUrl, name, status and pricePlanList. The names here probably no longer resolve, so I rename these four arguments to match. The sibling mappers for contacts, device details and subscription items are being realigned in the same pass.

I only touch names. The values stay the same, including orEmpty() on the image and URLs and the CompanionApp() fallback, so the comment that these fields are never null still holds. I won't add an adapter or aliases, since every caller renames directly. Positional arguments would be fragile. The compiler is the main check, and a unit test should confirm each catalog field lands in the renamed property, with empty strings when it is missing.